The discovery dialog code passes device configuration and per-state image data around as several overlapping types: StateConfig, ReadyState, CardResource and CardSegment, with DiscoveryDeviceConfig and AttireZipConfig for the config. The same data should travel as one config type and one state-image type throughout, so callbacks stop casting between look-alike classes.

In this consumer, case 0 unpacks its stored objects as a DiscoveryDialogActivity, a DiscoveryDeviceConfig and a StateConfig from the card package. It then calls activity.onVideoEnd with the config and state, ignoring both BiConsumer arguments, so the video end runs on success and failure alike. Nearby classes take the same data under other names. VideoAnimationCallback already holds a DiscoveryConfig but a CardResource, DiscoveryResultConsumer reads a ReadyState, and DiscoveryDialogFunction uses AttireZipConfig with CardSegment. They are all really a config plus a state-level image resource.

I'm moving everything to DiscoveryConfig and app.model.card.StateImageRes, so onVideoEnd's parameters change too. DiscoveryDelayedTask must change in step: it builds and casts the same fields. A narrowing like this is not all compile-checked; casts are the risk. Any caller still storing the old types would fail only at runtime with a ClassCastException, so the activity's call sites still need a look. A test should check that onVideoEnd gets the exact config and state objects that were stored, whether or not an error is passed in.